The contacts teacher list adapter, like several other list adapters, fails to compile when the project is built against an older Android SDK, where findViewById returns a plain View. This blocks the build, and it needs to compile there without changing how the list looks or behaves.

In getView of ContactsTeacherAdapter, when convertView is null I inflate item_contacts_teacher and fill the ViewHolder by assigning findViewById results straight to typed fields: ivTeacherHead, tvTeacherName, tvLesson and tvTel. That only compiles where findViewById is generic and infers the target type. With an older compileSdk it returns View, so each assignment to an ImageCircleView or TextView field is a type error. The fix is an explicit cast on each call: ImageCircleView for the head image and TextView for the three text fields. I could raise the compile SDK instead, but the other adapters are getting the same casts, so I'll match them rather than take on a toolchain bump.

The casts match the field types, so behaviour should stay the same. If a layout id pointed at a different widget class, the cast would fail at runtime, so the ids in item_contacts_teacher still need a look against these types. The recycled-view path through getTag is untouched. The check that matters is a clean build on the older SDK, plus the list rendering as before.